Route parameters on HairstyleResultActivity (taskBean, placeholderUrl) and on similar pages across modules are marked with an annotation whose name is unclear and that sits under a pay package. They should use the router's own injection annotation, so extras passed during navigation reach these fields.

Right now the injectable fields, taskBean and placeholderUrl here, are tagged with FZruFH7hixrEGhTGkgT5_2 from pay.annotations. The name says nothing, and routing has nothing to do with payments. The pages are navigated through TheRouter, and TheRouter's processor probably only generates field injection for its own Autowired annotation. So I switch to com.therouter.router.Autowired and keep @JvmField on each field. That keeps the fields as plain Java fields the generated code can assign to. I use the real annotation rather than making the odd one an alias, because an alias would still hide what these fields are for.

The same swap is needed everywhere that annotation appears: activities, fragments and the web and service pages. Once nothing uses the old annotation, it can probably be deleted, but I still need to check that no other code refers to it. A test should open HairstyleResultActivity with a task bean and placeholder URL as extras and check that both fields are filled in. It should also check that Parcelable or Serializable beans still come through unchanged.